Term replacement in KIV's rule code cannot go into pattern applications (PAp). It can neither find where a term occurs inside a PAp nor replace it at a given position. Equation and rewrite steps should handle pattern expressions the same way they handle ordinary applications.

PAp is a case class holding a function pattern pfct and an argument list ptermlist. It mixes in a long chain of per-feature traits such as EqualmodAssertionsPAp and ContextRewritePAp, but none of them deals with term replacement. Other PExpr variants probably dispatch find_pexpr_paths and replace_term_pexpr to their own variant-specific code, so PAp needs its own. I am following the existing pattern: a self-typed trait in kiv.rule, mixed into PAp. This keeps the term-replacement logic next to the rule code and leaves the expression class free of it.

Paths should look like paths for Ap. A leading 0 leads into pfct, and 1 :: i leads into the i-th argument, counted from 0. Replacing rebuilds the PAp with the changed function or with ptermlist.updated(i, ...). It passes back the simplifier rules from the recursive call. An index out of range, or any other prefix, calls Basicfuns.fail. Tests should check that find and replace agree on nested positions, and that a bad path fails. The dispatch in PExpr for the PAp case still needs a look.